The clear-text end icon delegate depends on app helper classes that are filed under third-party package names (com.checkout.android_sdk.Input, androidx.activity) and carry meaningless names like c_2 and h_2. This hides ownership, invites clashes with real library classes, and makes the focus and detach behaviour hard to find. Those helpers should live with the delegate under descriptive names.

Right now ClearTextEndIconDelegate builds its focus listener from com.checkout.android_sdk.Input.c_2 with type 1. In onDetach it posts an androidx.activity.h_2 with type 3 onto the EditText, but only when editText is non-null. Both are app classes. Each holds a target Object and an int type that picks the behaviour. Their package and names suggest they belong to a payment SDK or to AndroidX, and a reader of the delegate cannot tell what they do. The androidx.activity.c_2 used by AccountDialogFragment is a separate class, despite the same short name, so it needs the same treatment on its own.

I'm moving the two classes into app.textfield as ClearTextFocusListener and ClearTextDetachTask and updating the two construction sites. I'm keeping the constructor shape and the type arguments 1 and 3 unchanged, so dispatch behaves the same. Splitting the type switch apart would be a larger behavioural change. I still need to check for other callers of the old names. A test should confirm that focus changes still toggle the clear icon and that detaching with a null editText posts nothing.